The Dag builder is full of bare numbers. There are type codes such as 34, 39, 29 and 20, input-table overrides at 26 and 50 to 55, and switch cases 104 to 109. There are also thresholds like 60, 57 and 58, a default precedence of 20, a selection code of 4, and line-breaker kinds 8 and 15. Readers have to know the Maple encoding by heart to follow the code, and a change to one of these values elsewhere would silently desync this file. I want the file to use the project's existing named values throughout, with exactly the same behaviour as today.

Today the builder hard-codes the Maple dag encoding everywhere. FillInputTable writes 'h' through 'm' into dotMInputTable at indexes 26, 51, 53, 54, 55 and 50. create() treats indexes 84 and 74 as procedures (type 34). Any table value above 60 goes to a switch over 104 to 109, and anything else there is attributed and shifted down by 57. normalize() special-cases 34 and 39 and rebuilds children of types 31, 32 and 33. The moddef branch pulls children 0, 1, 7 and 3. The remaining numbers are a precedence default of 20, an expseq check on 29, an equation check on 20, selection code 4, line breakers 8 and 15, and the encoder thresholds 58 and 79. None of these numbers explains itself, and each one quietly repeats knowledge that belongs in MapleNumbers and the other owning classes.

My plan is a pure substitution. Every literal becomes the named constant that already represents it. Tags and cases come from MapleNumbers: OLD_PROC_TAG/OLD_PROC_CASE and the TEMP_* pairs, OLD_HFARRAY, NORETURNTYPE_PROC, PROC_CASE, LOCAL_CASE, PARAM_CASE, LEXICAL_CASE, RTABLE_CASE, MODDEF_CASE, EXPSEQ_CASE and EQUATION_CASE. The limits come from there too: MAX_TAG_CASE, ATTRIBUTE_SHIFT, DEFAULT_PRECEDENCE, NUM_SHORT_INT_TAGS and MAX_TWO_DIDGIT_CODE, whose odd spelling I keep as it stands. Selection uses SelectionData.SELECT_ALL_IN_PARENT, line breaking uses LineBreakerFactory.LB_STRING and LB_ANNOTATED, and the moddef child positions come from ModdefDagFactory's index constants. I am not introducing local constants in DagBuilder. That would only create a second source of truth, which is the problem I am trying to remove.

Correctness rests entirely on each constant holding the value it replaces, so I still need to check each one. OLD_PROC_CASE must be 104 and the other cases must follow in order. MAX_TAG_CASE must be 60 and ATTRIBUTE_SHIFT 57. NEW_PROC_CASE_TAG and NOKEY_PROC_TAG must be 84 and 74. ModdefDagFactory's PARAM, LOCAL, LEXICAL and EXPORT indexes must be 0, 1, 7 and 3. The pairing in the moddef call matters just as much: addToStacks expects the children in that order, and swapping LEXICAL and EXPORT would compile fine but break normalisation. LB_STRING must be 8 and LB_ANNOTATED 15, and SELECT_ALL_IN_PARENT must be 4.

There are also compile-level constraints. The switch in create() needs its case labels to be compile-time constants, so the MapleNumbers case fields must be static final primitives. The byte casts into dotMInputTable stay as they are. The overrides still run after the reverse loop, so they keep replacing any reverse entries at the same indexes. The 'h' to 'm' values all sit above MAX_TAG_CASE, and that is what keeps them routed to the switch.

The surrounding comments still quote the raw numbers: 104 to 109, subtracting 57, types 31 to 33, "100 becomes '_' then 'q'" and "85 as '&' then ')'". I will leave them. They document the encoding concretely, and they stay true as long as the constants match.

A test should pin the behaviour down rather than the names. It should snapshot dotMInputTable after FillInputTable and confirm the special entries hold 104 to 109. It should read a .m stream containing each special code, including indexes 84 and 74 and an attributed value such as 65 decoding to type 8, and check the resulting types. getPrecedence(null) should still return 20. The encoder should still turn 100 into '_' then 'q' and split "85" into '&' then ')'. Finally, normalising a moddef should leave the stacks balanced.